The history screen's pull-to-refresh, load-more and row-delete handlers now live in their own listener classes outside the fragment. They need to reload the current tab's data and read the course list. The fragment keeps those private, so the listeners can't build. The refresh/paging behaviour should stay as it is.

UserHistoryFragment keeps mCourseAdapter and getData() private. getData() branches on POS and, for tab 0, fetches completed plans. The listener classes that now handle refresh, load-more and child clicks need both. They call getData() after setting page, and they read mCourseAdapter to get the clicked item's id. The listeners currently call a reloadData() on the fragment. Rather than keep a separate forwarding method, I'll have them call getData() directly. That leaves one reload entry point, so the refresh and load-more paths go through the same POS branching.

I'm widening both members to internal, not public. The listeners are probably in the same module, and internal keeps the members out of any wider API. Whether reloadData() is still used anywhere needs a look before it's dropped. The listener's NoOpCancelListener argument changes to NoOpCancelListener.INSTANCE, alongside the visibility change. A test should check three things: refresh resets page to 1 and reloads the current tab, load-more bumps page by one, and a delete click resolves the id through mCourseAdapter.